A route session's worker thread can sometimes stay blocked forever after the session has been ended, because the wake-up can arrive between its check of the routing state and its wait. Separately, when the route callback supplies an empty or invalid destination list, the session stays marked as having a route selected even though nothing was redirected. Sessions should reliably finish, and the selection state should stay accurate.

The run loop tests stillRouting outside routeSessionLock and only then takes the lock to wait. According to the existing comment, endThisRouteSession clears stillRouting before calling notifyAll. If that happens after the loop has read the flag as true but before this thread calls wait, the notification is lost and the thread waits indefinitely. I'll take the lock first and loop on stillRouting inside it, so the check and the wait happen atomically. That is the standard guarded-wait pattern, and spurious wake-ups still loop back correctly. I should confirm that endThisRouteSession clears the flag while holding the same lock, otherwise the fix doesn't fully close the window.

In the route-selection method, routeSelected is set before the preconditions are checked. The empty-destination branch sets cause 103 and error 1 and then calls endRoute without clearing the flag, so the session falsely claims a selection was made. I'll reset routeSelected just before that endRoute call, the same way the all-destinations-failed RE_ROUTE path already resets it, and I'll update the flag's comment to match. A test should check that the session thread exits when the session ends during the race window, and that an empty list leaves routeSelected false.